The feature-specific test robots each carry their own copies of the same generic screen helpers. Those helpers find a list in a fragment, read a text view, tap a view, type into a field, run a search, wait for a toast and grab the shown popup. The where-to-eat, account/share and review tests each reach for a different class to do the same thing, and the copies can drift apart. I want one shared home for these generic helpers, used by every test. The feature robots should keep only what is specific to their screens. Test behaviour and assertions must not change.

Right now the where-to-eat tests go through `Wte` for almost everything. That includes flow-specific steps like `awaitRows`, `tapRow`, `openDetail`, `back` and `pullToRefresh`. It also includes plain view plumbing: `Wte.list(fragment, id)` to get a `ListView`, `Wte.text(fragment, id)` to read a label, `Wte.tap(fragment, id)` to click a button, `Wte.search(activity, query)` and `Wte.awaitToast(message)`. The share tests do the same through `AccountRobot`, with `popup`, `text`, `type` and `awaitToast`. The reviewer tests statically import `tap` from `ReviewScreens` and call `ReviewScreens.list` and `ReviewScreens.text`. Meanwhile `AppRobot` already holds the cross-feature basics these tests use: `launch`, `shown`, `await` and `idle`.

The problem is that the generic helpers are not about where-to-eat, accounts or reviews at all. They are about fragments, views and toasts. Having several versions means a fix to one, such as how a toast is awaited, quietly leaves the others behind. A reader also can't tell whether `Wte.text` and `ReviewScreens.text` behave the same. These helpers belong next to `launch` and `shown`.

So I'm moving the generic operations onto `AppRobot` and pointing every call site at it. The list lookup, text read, tap and search become `AppRobot.list`, `AppRobot.text`, `AppRobot.tap` and `AppRobot.search`. The toast wait becomes `AppRobot.awaitToast`. The share tests' popup accessor becomes `AppRobot.popupWindow`, alongside `AppRobot.type`. I could instead leave thin wrappers in `Wte` and the others that delegate. That keeps call sites untouched, but it preserves the very duplication I'm trying to remove, so I'd rather update the callers directly. In the reviewer test that means swapping the static import of `tap` from `ReviewScreens` to `AppRobot`.

I'm deliberately leaving anything screen-specific where it is. `awaitRows`, `rows`, `tapRow`, `openDetail`, `pullToRefresh`, `back`, `gps` and `at` stay in `Wte`. So does `Wte.visibility`, which `RestaurantDetailTest` still uses. Moving it too would be consistent, and I may do that separately, but it isn't needed here. One detail needs care: `AppRobot.text` is called with a fragment in the where-to-eat tests but with a popup's content `View` in `ShareTest`. The shared helper probably needs to accept both, or be overloaded, the way the old `Wte` and `AccountRobot` versions split that duty. I need to check the signatures of the old helpers so the shared ones keep the same semantics. That covers exceptions when a view is missing, and whether `tap` idles the main looper afterwards, since tests like the nearby one rely on state right after a tap.

Beyond the files I'm editing, other tests probably call these helpers too. I have to search the whole test tree for `Wte.list`, `Wte.text`, `Wte.tap`, `Wte.search`, `Wte.awaitToast` and the `AccountRobot` and `ReviewScreens` equivalents, and move them all. Once nothing references the old methods, I delete them from the feature robots so they can't be reused by accident. That includes `AccountRobot.popup`, whose name changes.

No new test is needed; the existing suites are the check. `WhereToEatTest`, `RestaurantDetailTest`, `NearbyTest`, `ShareTest` and `ReviewersTest` must pass with identical assertions. Those include the sorted dish and cuisine lists, the "No result found", "GPS is disabled" and "Cannot get user location" toasts, the tweet text, and the view counts rising after reopening a restaurant. If any of them changes timing, for example a toast no longer being found, that points to a behavioural difference in the shared helper, and I need to reconcile it before removing the old copies.